Password reset, registration and phone change all compare the SMS verification code in the app against a copy that came back in the send-code response, and then pass that copy on to the next request. The server should do the checking instead. The reset request should carry only the phone number, the code the user typed and the two passwords.

Right now ResetPasswordActivity reads a "huoqudaodeyanzhengma" extra into jsonli. That value is the code CallBackThePasswordActivity decrypted from the send-code response. bindData encrypts it and appends it as "&code=" to the get_password_phone.php URL, next to the user's own captcha. The earlier screen has already rejected any typed code that differs from it. So the app both knows the expected code and vouches for it. I am moving the check to get_password_phone.php, which already gets captcha. That means dropping the jsonli field, the extra read and the trailing code parameter, so the URL ends after password_check.

This only holds up if the sender stops supplying the value too. CallBackThePasswordActivity must stop decrypting "code", stop comparing against it and stop putting the extra. RegisterActivity/SystemPassActivity with register_1.php and ReplacePhoneActivity with change_phone.php get the same treatment. The server probably has to accept requests without code and reject a wrong captcha with res "false". I still need to check that the existing done callback shows that msg. A test should confirm a wrong code now fails on submit rather than on the earlier screen.